In the video player renderer, the field that holds the OES texture filter is named `filterChain`. It is a single `OesTextureFilter`, not a chain of filters. The name misleads anyone reading the draw path, the surface setup, the size handling or the release code, because it suggests several composed filters where only one conversion step exists. The field should be named after what it actually is, consistent with how other renderers in the project name the same object. This is a naming cleanup with no change in behaviour.

The renderer declares `private OesTextureFilter filterChain`. It creates and initialises it right after building the `SurfaceTexture`. It calls `setSize(w, h)` when the video size changes and `drawFrame(textureId, textureMatrix, rotation)` in the non-OES branch of the draw path. It releases and nulls it during teardown. Nothing in the field's type or use involves a chain: it wraps exactly one OES-to-2D step, and the external `filterListener` is handled separately. Other renderers already call this object `oesFilter`, for example `ViewSurface` and `VideoRenderer`, so I am aligning on that name.

The fix is a plain rename of the private field to `oesFilter` at every use: declaration, construction, `init`, `setSize`, `drawFrame`, and the null-checked `release` in teardown. Because the field is private, no callers outside the class should need to change. I still want a quick search to confirm that nothing reaches it by reflection or by name. I am not introducing an actual filter chain or changing the type. That would be a design change, not the clarity fix that is needed. The related cleanups in neighbouring files, such as renaming throwaway locals like `t` and renaming the misnamed `flipY` parameter in `GlRenderer` to `clear`, follow the same spirit.

There are no edge cases in logic. The null guard in release stays as it is, and the call order is unchanged. A test should only need to confirm that the renderer still compiles and still draws through the OES filter after a size change and a release, behaving exactly as before.